The workout fragments still carry the generic template naming for their creation arguments. Argument keys and factory parameters are called ARG_PARAM1/ARG_PARAM2 and param1/param2, so a reader has to check the Javadoc to learn that the first value is the workout name and the second is the workout id. This makes calls and lookups easy to mix up. The naming should say what each argument holds. Behaviour must not change, and bundles already saved by the system must still be read correctly.

In CustomWorkoutFragment, newInstance(String param1, int param2) writes the workout name under ARG_PARAM1 and the id under ARG_PARAM2. onCreate reads them back into workoutName and workoutId when getArguments() is non-null. Only the Javadoc and the field assignments in onCreate link the slots to their meaning. I'll rename the constants to ARG_WORKOUT_NAME and ARG_WORKOUT_ID and the parameters to workoutName and workoutId, and update the @param tags to match. I'm keeping the string values "param1" and "param2" on purpose. If the keys changed, a fragment restored from a saved bundle written before the rename would find nothing under the new keys. getString would return null and getInt would return 0, so the fragment would load workout id 0. Keeping the values avoids that, and the change stays purely a rename.

The same template naming appears in EditWorkoutFragment, AddExercisesFragment, ExerciseFragment, FavoritesFragment and ListWorkoutFragment, so I'll rename those together, each after what it actually stores. Where a second argument is only a placeholder, as in FavoritesFragment and ListWorkoutFragment, I'll leave ARG_PARAM2 alone. Callers pass values by position, so they should compile unchanged, though a quick search is still worthwhile. A test should create the fragment through newInstance and check that onCreate recovers the same name and id.